The tile and panel setters have cryptic names like setIm, setItfButton, setItfViewClick, setItfConnection, setItfPro and setIdIm. Callers can't tell what they do without reading the bodies. Rename them to say what they set, consistently across the tile classes, so the control panel code reads clearly.

ImageTile exposes setIm(int resId), which decodes a bitmap only when the resource id changes. It also exposes setItfButton, which stores a ViewClickListener. ToggleTile has its own setIm, BrightnessTile has setItfViewClick, and ControlPanel, MusicControlView and VerticalSlider use setItfConnection, setItfPro and setIdIm. The same idea, a click listener, is spelled three ways. I'm renaming rather than adding aliases, so one name stays per concept: setIcon for a single icon, setIcons for a slider's icon array, setClickListener for ViewClickListener, setLongPressListener for the long-press hook. The behaviour stays the same, including the check that skips decoding again when the same resource is set.

Every caller has to move with the rename. That covers ControlPanel's four toggle tiles and its wifi/bluetooth updates, TileBinder.bind, and ViewAction's setup, night-mode and rotation-lock code. Comments that mention the old names, such as the onDraw note and ControlPanel.onClicked, need updating too. The compile is the real test. A quick check that setIcon still leaves the icon null until it is first called would pin down the draw guard.